The welcome screen's consent dialog click handlers call null-check helpers on a colour utility class and read an unused index constant from the welcome activity's companion object. The two privacy-policy spans are named ss1 and ss2, which hides which link each one is. Clean this up so the dialog and policy text read clearly, with no change to what users see or tap.

Right now the agree and dismiss listeners each read WelcomeActivity.DEFAULT_INDEX into a local that nothing uses. That constant is the only thing the companion object holds, so once those reads go I can drop the companion entirely. I'll still search the project for any other DEFAULT_INDEX reference before removing it. The listeners also run their parameter and preference null checks through ColorUtils.checkNotNullParameter and ColorUtils.checkNotNull, and colour code has no business doing that. Kotlin's own Intrinsics already provides exactly these checks, so I'll switch the listeners to it instead of adding a new helper. The check strings "$mDialog" and "this$0" stay the same, so any failure message is unchanged. Whether ColorUtils still needs those methods for other callers is worth a look.

In the activity, I'll rename ss1 and ss2 to agreementSpan and privacySpan. The offsets stay as they are: the first "《" through six characters for the user agreement, and the last "《" for the privacy policy. LinkMovementMethod stays too. A test should confirm that tapping 《用户协议》 and 《隐私政策》 still opens the matching span. It should also confirm that "agree" stores isFirst as false and that dismissing finishes the activity without writing it.